The player overlays (the live badge, aspect-ratio button, track picker, captions, the channel player screen and the rest) misbehave whenever Compose decides one of them can be skipped because its inputs have not changed. Instead of the composer being told to skip past that piece of UI, a global helper with no tie to the current composition is called, so the composition state drifts out of sync and the screen can break or crash on recomposition. Skipped overlays should be skipped cleanly by the composer that is rendering them, leaving the already-drawn content as it is.

Every composable function in PlayerOverlays follows the same shape. It asks the composer, through composer.O with the dirty bits, whether any real work is needed. If so, it emits its content and closes its groups with composer.p. If not, the else branch is meant to tell the composer to jump over the group it has already opened. After either branch, composer.r() ends the restart group and hands back a scope, so the function can be called again later. Today, however, each of those else branches calls com.solrilor.xonito.R(), a static method that is not given the composer at all.

This is the cause. A static call cannot act on the Composer instance that is passed in as the composer parameter, so when the skip path runs, that composer's slot table position never moves past the group's contents. The next composer.r() then runs against a position that does not match what the composer expects. In the best case this is harmless, but in general it corrupts the group structure on recomposition, and these overlays recompose all the time as player state ticks. The instance method composer.R() is probably the skip-to-group-end operation that the pattern needs. It sits on the same object as O, T, q, p, x and r, which the surrounding code already uses.

The fix is to call R on the composer parameter in every one of these branches. I considered keeping the static helper and passing the composer into it, but nothing suggests that helper is meant to take one. The surrounding code always talks to the composer directly, so composer.R() keeps the skip path consistent with the rest of the protocol. Skipping nothing at all in the else branch would also be wrong, for the same reason the static call is wrong.

One spot needs more care: the channel player screen function around line 1229. There the call sits inside the default-parameters block, between composer.T() and composer.q(). It runs when (changed & 1) != 0 and composer.x() is false, which is the case where defaults were already resolved and the block should be skipped rather than running the vw2.a owner lookup again. It is the same kind of bug and gets the same treatment. The function's outer else branch needs it too. After that function's branches, model is still assigned from viewModel as before.

Beyond this file, the same pattern probably appears in other composables across the project, and those call sites need a look so they get the same treatment. Once they are converted, I should check whether com.solrilor.xonito.R still has any callers. If it has none, it can probably go, but I need to confirm that before removing it.

A test should drive recomposition of these overlays with unchanged inputs so the skip path is actually taken, for example by changing unrelated state in a parent. It should check that composition finishes without error and that the restart scope returned by composer.r() is still usable for a later recomposition. It should also check that the overlay content, such as the "LIVE" badge or the aspect-ratio button, is still on screen and updates correctly once its real inputs change. A separate case should cover the channel player screen with default parameters on a second composition, to confirm that the defaults block is skipped and the view model is not looked up again.